Paging in the game list is broken. When a further page is loaded, the blank cells that filled out the last row stay in place, so gaps appear in the middle of the grid and the "more" check counts those blanks as games. When the fragment's view is rebuilt, the cached pages are added again on top of what the adapter already holds. The next request then starts from the first page again. Old views keep reacting to adapter changes, and an emptied list leaves stale rows on screen. Paging should continue cleanly in all of these cases.

Right now addGameInfos appends the new page to adapter.games and calls notifyDataSetChanged, which fills the last row out to three columns with GameInfo.NULL. Only after that does it compare adapter.games.size() with totalCount, so the blanks count toward the total and hasMore can go false too early. On the next page those blanks are still in the list, and the new games land after them. The incremental showViews loop starts at showedOffset, which probably sits past the padded row, so the half-empty row stays on screen and the grid gets a hole. The same method never moves offset forward, so I need to check how the next request picks its offset. The test expectation that item 9 has id 10 pins down that there is no gap and no repeat.

The fix I want for paging is to undo the padding before appending. I find the first GameInfo.NULL and clear the sublist from there to the end. I drop the last child of gameItemContainer, which should be the padded row, though I still need to confirm that header views are not added to that container. Then I set showedOffset back to the start of that row with firstNull - firstNull % COLUMNS_NUM. That keeps the rule that showViews relies on: rowLayout exists before the first item, because showedOffset is always a multiple of COLUMNS_NUM. I'll update the comment there. hasMore moves before notifyDataSetChanged so it measures real games only, and addGameInfos adds gameInfos.limit to offset. An alternative would be to rebuild the whole container on every page. That is simpler, but it throws away every row already built, and the incremental showedOffset design exists to avoid exactly that.

The adapter outlives the view, and that causes a second problem. When the view is recreated, the cache loader adds its pages to whatever adapter.games already holds. It also leaves offset and showedOffset unchanged. So on reload I clear the games and reset both counters to zero. Then I add each cached page's limit to offset, so the next request follows the cached pages instead of repeating them. hasMore is still decided by the last page, and padding is still applied once at the end.

The observer is an anonymous instance registered in onCreateView and never removed. Every rebuild therefore stacks another listener that points at a dead view hierarchy. I'll keep it in a field and unregister it in onDestroyView. onInvalidated currently just calls super. Since invalidation means the list is empty, calling showViews there clears the old rows and shows the empty layout. I should still check that showViews handles an empty adapter that way.

The sibling GameListFragment2 needs the same observer lifetime handling and the same cache offset accounting. Its loadMore should also respect the requesting flag, so that a refresh fired during a page load is dropped instead of racing the load.

Edge cases: a page that exactly fills its rows has no NULL, so indexOf returns -1 and nothing is trimmed. A cache with no pages leaves the current state alone and falls through to refresh. Tests should page the index to 18, 27 and then 30, and check that the first page is not requested again and that item 9 has id 10. They should also reopen the all-games page after loading two pages, see 18 items with no new request, load the next page, and find id 19 at position 18.